Some image buttons show art with no word on it: the edit button in the personal centre, the withdraw button in the wallet, and the minus and plus buttons on each cart row. Users can't tell what these buttons do. Each one needs a visible word, and the tests should check that word.

The shared test base has helpers like launch and waitForToast, but nothing that reads what a user actually sees on an image-only button. The fix belongs in the layouts: each button sits in a frame with a text view stacked on top of it, carrying "编辑", "提现", "−" or "+". The tests then need one way to read that word from the button itself. I'll add a small static helper. It takes the button's parent ViewGroup and returns the text of its child at index 1, the view drawn after the button.

I could give every overlay label its own id and look it up. That needs a new id per layout, and the tests would not tie the word to the button it sits over. Reading by position keeps the rule simple: the button comes first, the word comes next. There is an edge case. If a layout breaks that order, the cast to TextView or ViewGroup fails, or the lookup finds the wrong view. In either case the test fails loudly, which is what I want. The cart assertion has to read the first list row's minus and add views, and expect "− +". The edit and withdraw checks go just before each click, so the word is pinned to the button that gets pressed.